Our Glide configuration class extends AppGlideModule, but Glide's annotation processing does not pick it up. As a result the custom setup, including the SVG decoding, RGB_565 decode format and cache sizing, is probably never applied. It also sets a Downsampler option through an unclear field name, `Downsampler.i`, instead of the public option for hardware bitmaps. Glide should load and apply this module, with the hardware-bitmap setting stated clearly.

BloomingGlideApp extends AppGlideModule, and its doc comment says only this module configures Glide. It carries no @GlideModule annotation, though, and Glide's compiler uses that annotation to find the app module and generate the code that registers it. Without it, the module is probably ignored and Glide runs on its defaults. The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class with it. The default request options also call set(Downsampler.i, false). I can't tell from the name which option `i` is. The intent in this block is to turn off hardware bitmap configs next to RGB_565, so I'll use Downsampler.ALLOW_HARDWARE_CONFIG, the public option for that.

Other things to check: the build needs Glide's annotation processor (kapt or ksp) set up, and no second AppGlideModule may exist, since Glide allows only one. A test should confirm the generated module is present, that decoded bitmaps come back as RGB_565, and that they are not hardware bitmaps.